The HiCar media card disappears and stays gone after the HiCar screen is resumed: when HiCar sends its card-resume broadcast, the app tears the card down instead of showing it again. Separately, when the HiCar card service disconnects, the cleanup call to the remote service can throw and crash the receiver. The card should come back on resume, and disconnects should be handled without crashing.

Right now the `when` on `intent.action` puts "com.huawei.hicar.ACTION_CARD_RESUME" in the same branch as remove, pause and stopped, so a resume calls `unbindCard()`. That is backwards: resume means the card is visible again and should be rebuilt. I'll move it to the branch with update and started so it calls `bindCard()`. Pause, remove and stopped keep unbinding. I'm not adding a new handler, because `bindCard()` probably already covers a fresh bind. Whether it handles being called while already connected still needs a look. The `connected` flag suggests state is tracked.

The second issue is in `onServiceDisconnected`. It calls `remoteCardService.a(cardId)` and then `removeCard()` on a binder whose far side is already gone. That AIDL call can throw `RemoteException`, and that would escape the callback. I'll wrap both calls in a try/catch for `RemoteException` and log it through `LogUtils.log` with the "HiCarReceiver" tag. I'll leave `connected = false` outside the try so the flag always resets, even when cleanup fails. Otherwise a later bind could wrongly think it is still connected.

Tests should check three things: a resume intent triggers a bind, pause still unbinds, and a disconnect whose remote call throws still leaves `connected` false without crashing.